The dialog that moves the storage folder is hard to read and maintain. Its background chain, its emitter parameter and its cancellation checks all go through short, meaningless names, so you cannot see which scheduler the copy runs on, how often progress reaches the screen, or what the dismiss handler releases. It also still refers to an error logger and a storage-path field under names the rest of the code no longer seems to use. I want the dialog written against the standard reactive library and the shared helpers, with no change to how moving, progress, errors or cancellation behave.

Right now the dialog builds its work with `ar3.f(...)` around `moveFiles` and then calls `.v(100L, MILLISECONDS)`, `.D(iu4.b())`, `.t(iu4.e())` and `.B(...)` with three callbacks. The handle it gets back is an `r11`, which the dismiss listener checks with `b()` and releases with `d()`. Inside `moveFiles` the `er3` emitter is tested with `b()`, fed with `e(...)` and finished with `a()`. The comments already say what each part means: progress goes to `showProgress`, a thrown exception goes to `showError`, and the end goes to `onMoveComplete`. The names themselves say none of it, and that is the whole problem.

I'm writing these as the RxJava 2 calls they correspond to. The chain becomes `Observable.create`, `sample(100, ms)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The handle becomes `Disposable`, with `isDisposed`/`dispose`, and the emitter becomes `ObservableEmitter` with `isDisposed`, `onNext` and `onComplete`. Keeping a local wrapper with better names would mean one more layer to keep in step, and the presenters and dialogs changing alongside this one already import `io.reactivex` directly. The create call needs an explicit type witness. The lambda only forwards to `moveFiles`, so the compiler cannot infer `Pair<String, Integer>` from it.

Two non-reactive references change as well. `ExceptionLogger.log` becomes `Logger3.log`, and `FileUtils.rootStoragePath` becomes `FileUtils.rootPath`. Other code already routes errors through `Logger3`, so this is probably the shared logger. I still need to confirm that `Logger3.log(Throwable)` exists with that signature and that `rootPath` really is the cached root that must be cleared before `setStoragePath`. If it isn't, the app would keep resolving files under the old folder until restart. The BaseDialog, Preferences and ToastUtils calls stay as they are.

Ordering and cancellation must not change. The disposed check still comes after each file copy and before the progress emission. An early return still skips clearing the cached root, saving the new path and deleting the source, so a dismissed dialog leaves the old folder in use. An IOException during copying still propagates out of `moveFiles` into `showError` before anything is changed. Progress is still `(i * 100) / files.size()` and is sent only for files, never directories, so 100 is never emitted. `onComplete` still fires only when the emitter is not disposed. Sampling at 100 ms means fast copies reach the UI as fewer progress updates.

A test should drive `moveFiles` directly with a stub `ObservableEmitter` over a temp tree of files and directories, and check four things:
- the emitted percentages and paths match the documented formula and skip directories;
- completion follows the delete;
- with the emitter reporting disposed after the first copy, the stored path is unchanged and the source folder still exists;
- a copy failure leaves both the setting and the source intact.

A dialog-level check should confirm that dismissing disposes the subscription.